The completion handler `CancelHandler` casts its held object to the opaque types `sm.j0_2` and `sm.y0_2` and calls `s(...)` on one of them. That makes its cleanup branches hard to follow and keeps the file tied to unclear internal names. It should work directly against the standard kotlinx.coroutines handle and job types, and do the same cleanup as now.

Right now `CancelHandler` picks its cleanup by `state`. In state 1 it casts `input` to `j0_2` and calls `dispose()`. In state 2 it does something only when the completion cause `p1` is non-null. It then casts `input` to `y0_2` and calls `s(CancellationException(it.message))`. From how they are used, `j0_2` is probably a disposable handle and `y0_2` a job, with `s` as its cancel. I want to use `kotlinx.coroutines.DisposableHandle` and `Job` and call `job.cancel(CancellationException(it.message))`, so the intent is readable. Keeping the wrappers and only renaming them would hide the same thing under a new name.

The state 2 null check stays, so a normal completion still cancels nothing. State 1 still disposes without condition. The other branches and the `Ref` and `HttpURLConnection` imports stay as they are. Whoever builds a `CancelHandler` still needs a look. It has to pass real `DisposableHandle` and `Job` instances, or these casts will fail at runtime. Tests should pin three things. State 1 disposes the handle. State 2 with a cause cancels the job, and the cancellation message equals the cause's message. State 2 with a null cause leaves the job active.